The failed-attempt accessors on the conditions repository, and a few related accessors on params and the server-data flag, now have a different shape, so the cyclic-error catcher no longer compiles. Callers need to follow the new API while crash-loop detection and storage wiping behave exactly as before.

Today `CyclicErrorsCatcher` reads `conditionsRepository.isAttemptFailed` and `countOfFailedAttempts` as properties. `onDivProInit` calls `onFail` when the last attempt failed. `onFail` adds one for the current failure and wipes storage when that sum reaches `divProParams.crashCountThreshold`. The repository now exposes both values as functions, probably because each read goes to persistent state. A call makes that cost visible. I could instead keep property-style wrappers or extension properties on the caller side. That would only hide the storage read and add a layer for no gain. So I update the two call sites and leave the logic alone: the `+ 1 >= threshold` comparison and the `dropCountOfFailedAttempts` call stay unchanged.

The same reshaping touches `ScreensRepository`. There `serverDataReceived` becomes a property, `params.localData` becomes a property, and `jsonData` becomes a `getJsonData()` call. Any remaining callers of the old forms still need a look. Tests that mock the repository have to stub the functions rather than properties. They should pin down two things: `onFail` runs once per init only when the attempt failed, and with threshold 3 and a stored count of 2, storage is wiped and the count dropped.